The serializable models currently report missing required fields through project-local helpers such as SerializationHelper and the unclearly named Q_2. They should use the standard kotlinx.serialization missing-field reporting, so decoding failures behave consistently everywhere and no bespoke helper is needed.

In EnrichStatus, the synthetic constructor takes a seenFields mask and checks bit 0, which stands for the required status field. When that bit is clear, it calls SerializationHelper.throwMissingFieldException with the mask, 1 and the serializer's descriptor, then runs throw null so construction stops even if the call returns. The other models do the same check through either SerializationHelper or Q_2.e. These helpers duplicate what kotlinx.serialization already provides in PluginExceptionsKt.throwMissingFieldException, which takes the same arguments. I'll route every model through that function and keep the masks, descriptors and the trailing throw null exactly as they are.

For this file the work is just the import swap and the call swap. The ComposeHelpers import stays. UploadJob also types $childSerializers with w3.a, and that needs to become KSerializer. I still need to check whether anything else depends on SerializationHelper or Q_2. A test should decode EnrichStatus JSON that has no status field and assert that MissingFieldException is thrown and names the field.